When a completion listener on an ActionGroup adds or removes actions with listeners while it is being notified, act() can crash with a concurrent modification error. Listeners should be able to chain follow-up actions safely from inside their completion callback.

Right now act() walks actionListeners, an IdentityHashMap, with a live entry-set iterator. It calls it.remove() and then calls onActionCompleted for each action that getActions() no longer holds. That callback is the natural place to start the next action, and starting one probably registers a new listener in the same map. That structural change while the iterator is still open makes the next it.next() throw ConcurrentModificationException. Removing another tracked action's listener from the callback fails the same way.

So I'll iterate over an ArrayList snapshot of the entry set and remove finished entries with actionListeners.remove(key) before notifying. Removing first means a listener that re-adds the same action gets a fresh registration. The catch is that IdentityHashMap entries may be views of the live map, so reading getKey and getValue from the snapshot after the map has changed is risky. I'll look at that, and perhaps copy keys and values instead. A test should have a listener start a new action from onActionCompleted. It should check that nothing throws and that the new listener fires when that action finishes.